The plan workouts screen state is hard to read and maintain. Its live-data fields and mediators are declared with short, unclear type names, and so is the mapping callback that turns workouts into items. A reader cannot tell which are mutable sources and which merge several inputs. The rest of the app is moving to the standard lifecycle type names, and this screen should match. The goal is for the workouts screen state to use the familiar lifecycle and arch types. Nothing about selection, preselection or item building should change.

Today WorkoutsViewModel declares its three input fields, selectedWorkoutInput, clickedWorkoutInput and distinctWorkoutInput, as x_2. It builds the distinct, selected and itemsSelection mediators as v_2, and passes an m.c.a.c.a anonymous class to e_2.u to wrap workouts into WorkoutItem values. From the way these are used, x_2 is a settable live value, v_2 adds other sources through m, and m.c.a.c.a is a one-argument mapping function. None of that shows in the names, so anyone reading the selection logic has to work out what each type is.

The fix is to name the types for what they are. The inputs become MutableLiveData, the three mediators become MediatorLiveData, and the mapping callback becomes androidx.arch.core.util.Function. The mediator cast inside UpdateSelectionFunction changes the same way, as does the local input variable in the mapping callback. The other view models and mappers use the same types, so I am making the same substitution there: LoginViewModel, GoalItemsMapper, ItemMapper and PasswordFormValidator. In those files the kotlin-side helpers also get their usual names: Intrinsics checks, Lambda, Function1 and Function3, Unit.INSTANCE, and DefaultConstructorMarker. Keeping the vocabulary the same across files matters more than any one file.

I am deliberately not restructuring anything. I could turn the raw mediators into generic ones, or replace the for-loops over sources with something tidier. Both would mix a behaviour risk into what should be a pure renaming. So selected and itemsSelection stay raw MediatorLiveData, and distinct keeps its WorkoutItem type argument. The calls stay as they are: e_2.u, the overridden a in the mapping callback, m on the mediators, and the observer classes DistinctObserver, ValueObserver and ListObserver. I still need to check that a, m and l resolve against the types I now name. If any of them do not, the build will say so, and I will deal with it there rather than guess.

Order matters in the constructor. The mapping callback reads WorkoutsViewModel.this.selectedWorkoutInput when the function runs, not when it is created. That is why the field can be assigned after itemsData is built. This rename keeps that order untouched. Preselection keeps its rule too: if WorkoutPicker.pick returns null, or its id matches no item, null is pushed into the input. The selected mediator still merges selectedWorkoutInput and clickedWorkoutInput so that whichever emitted last wins. UpdateSelectionFunction still emits nothing until workoutItems has a value.

In the other files I have to keep the receivers typed so existing calls still compile. GoalItemsMapper and ItemMapper assign the mediator to a MutableLiveData local and call l on it. PasswordFormValidator now overrides invoke rather than m, and that must match Function1. ItemMapper's generic signature and j method still need a look, because its declared type argument and return type still use the old short names.

A test should pin down the behaviour that must survive. Feeding a workout list should produce one item per workout and push the picked workout, or null, into selectedWorkoutInput. A click after preselection should replace the selected workout. A selection that arrives before the items should not emit until the list exists. The distinct output should not repeat the same value. If these pass unchanged before and after, the renaming has done nothing but make the code readable.